When stored book data is read back, the un_key of each row does not come back as it was stored. Keys are text, such as "32p1" for page 1 of book 32, but reads return something other than that string, most likely a truncated or zero integer. This holds for every table: book, menu, page, anchor, word, word anchor and download state. Any caller that looks at or compares the key gets a wrong value. Reading a row should return its un_key exactly as stored, as a string, both for single-row lookups and for reads of whole tables.

Two switch blocks in SQLFoxHelper copy a cursor row into a ContentValues, one case per table. Each case puts _id with getInt and every other column with getString, except un_key, which is read with getInt. The comment above the first block says the same: apart from _id and un_key, values are read as strings. That exception is the bug. The keys written for these tables are composite text. The page key is the book number, then "p", then the page number, so "32p1". Asking the cursor for an int on such a value cannot give back the text. At best it yields a leading numeric part or 0, and the row loses its identity when read.

The fix is to read un_key with getString in every case of both blocks, the same way the other non-id columns are read. There are seven table cases in each block (TABLE_BOOK, TABLE_BOOK_MENU, TABLE_BOOK_PAGE, TABLE_BOOK_ANCHOR, TABLE_BOOK_WORD, TABLE_BOOK_WORD_ANCHOR, TABLE_BOOK_IS_DOWN), so fourteen reads change. I keep _id on getInt because it really is an integer row id. I also fix the comment so it says only _id is read as an int.

I considered a narrower change: read un_key as text only for the tables whose keys visibly contain letters, and keep getInt for the book table, whose key may be a plain book number. I reject that. The column means the same thing in every table, and a mixed type would make callers guess which getter to use on the ContentValues. Reading it as a string everywhere is uniform and loses nothing.

There are edge cases. Where a key is purely numeric, such as a book number, getString returns "32" instead of 32. Callers that use getAsString are unaffected. Callers that use getAsInteger probably still work, because ContentValues can convert a numeric string, but I want to check the callers of un_key across the project for any that cast the value to Integer directly. A NULL un_key now comes back as null rather than 0, which is the more honest result. Every case still requires the column to be present in the cursor, and the select * queries already meet that.

Nothing else in this class needs to change for the fix. The put and lookup paths already take the key as a string, since lookups such as get("book_page", "32p1") pass text. The separate work on closing helpers and on word parsing in the resources class is independent of this read.

A test should store a book, then read a page row back by key and assert that un_key is the string "32p1". It should make the same assertion on the first row returned when the whole book_page table is read. Checking both paths matters because the fix has to land in both switch blocks, and a test of only one would let the other regress. The existing assertions that storing a book again updates rows rather than adding them should keep passing, which shows that keys still match on rewrite.